In RouteModel, the code that attaches route geometry to floors holds the looked-up FloorModel in a local named `ffm`. The name is cryptic and does not match how the rest of the class reads. It shows up in both the flat-route branch and the up/down-route branch. Readers have to stop and work out what it is. The wanted outcome is a clear, descriptive local name, with no change to how routes are built or attached.

Today each route segment ends one of two ways. In the flat case, the FloorModel for `routeSegment2.beginFloorIndex` is fetched into `ffm`, and a ModelTexture is built with that floor's `getColorAlpha()` and passed to `addFlatRoute`. In the other case, `ffm` is first set to the floor at the lower of the begin and end indices and receives `addUpRoute`. It is then reassigned to the floor at the higher index and receives `addDownRoute`, each time with a ModelBillboard built from that floor's color alpha. The abbreviation gives no hint that it is simply "the floor model I'm adding to". The reassignment in the second branch makes that worse.

I'll rename the local to `floorModel` in both branches. The two variables live in separate if/else blocks, so the same name causes no clash. In the billboard branch I keep a single variable that gets reassigned, rather than splitting it into two. Splitting would be a design choice, not a naming fix.

The edge case to check is the reassignment. The `getColorAlpha()` passed to `addDownRoute` must still come from the end-floor model, not the begin-floor one. After the rename it reads `floorModel` right after `floorModel` is reassigned, so the order is preserved. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that flat, up and down routes still land on the same floors with the same alpha as before. The existing rendering behaviour should be unchanged.